The tours-and-discounts tests cover team detail, sign-up, the commission post and search screens, and the cheap list and detail. They never reach the two list screens a user lands on from a home-page key: the viewing-tour list, opened by key "teamlook", and the commission list, opened by key "gfzdy". Nothing checks that these keys open the right screen, that the area filters narrow the results and send the right area code to the server, or that tapping a tour opens its detail. Add Robolectric coverage for both flows so a regression in any of these steps is caught.

The test class already opens screens by building an intent straight to the activity and handing it to the shared open helper. That skips the path a real user takes. Both lists are reached through StartActivityUtil.startActivityByKey, which maps a home-entry key to an activity. To cover that mapping, I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and call startActivityByKey on it with "teamlook" and with "gfzdy", passing an empty string as the third argument. I then take the intent from shadowOf(host).getNextStartedActivity(). Feeding that same intent to open means the test fails if a key starts the wrong class or builds an intent the list cannot use.

For the tour list I wait until the stub server's two tours load into content_rv. They are "周末青秀区品质楼盘看房团" and "西乡塘区地铁盘看房团". I then tap area_tv and wait for area_choose_rv. Row 2 should read "西乡塘区", and I pick it. After that the list should shrink to the metro tour alone, so row 1's title must be null. Two things need pinning here. One is the visible result. The other is the request, because a list filtered only on the client would also pass the visual check. So I read the most recent body sent to "api/HouseTeamLook/GetLookTeamItem" and expect areaCode "450107". Last of all, a tap on the remaining row must start TeamDetailActivity with TeamLook_id 702, which is the id that screen reads.

The commission list works a little differently. Its area panel is a two-pane picker: area_tab_ll opens it and area_content_left_rv lists the districts. The choice only applies once the user presses area_yes_tv. So the test taps all three, waiting for "兴宁区" to appear at row 2 before picking it. Skipping the confirm tap would leave the list unfiltered and hide that step. I expect the list to narrow from "翠湖书院" and "邕江壹号" to "邕江壹号" alone. The last "api/MyCenter/AppGetHouseCommission" request should carry areaCode "450102". The chosen district name should also appear on screen, which the existing shows helper checks.

Edge cases in how I wait and check. The lists load asynchronously, so every list check goes through TestApi.waitFor rather than a single idle of the looper. Checking that row 1 is null proves the list shrank, not just that row 0 changed. The filtered load replaces the earlier request, so I always take the last received body, never the first. I add a small last(List<JsonObject>) helper for that. The earlier sign-up test indexes size minus one inline; the helper keeps the new assertions short.

Row positions and ids come from the stub server's canned data, such as the district codes and tour 702. Those fixtures need a look to confirm they return these rows and honour areaCode in their filtering. If they don't, the stub needs extending alongside this test. MoneyTests.rowText, row, click and open are reused as they are.

The new imports are Activity, Robolectric, StartActivityUtil, TeamListActivity and CommissionListActivity. Other test classes in the suite are gaining similar coverage at the same time: the all-gifts filter in PointsWalletTest is one, and new classes for price trend, map download, sign-in and withdrawal records are others. I follow the same waitFor-plus-last-request pattern here so these tests read alike.